The disease treatment screen still shares through the app's own share helper and calls the share popup with its older method names. Sharing should go through the common share utility that the rest of the app uses, so that WeChat-style web-page shares behave the same everywhere. The share popup should still show the article's name as its title and refresh the nickname and avatar when the user edits their profile.

Right now `shareTo` sends type 3 to `shareToQQ()`. Every other type goes to `ShareHelper.share` with the current item's share URL, title, description and the type. `showSharePopup` returns early when `currentInfo` is null. Otherwise it builds a `ShareCommonPopup`, sets its title from `currentInfo.getName()` with `setShareTitle`, and shows it at the bottom. `onModifyUserInfoEvent` pushes nickname and avatar into a non-null popup through `updateUserInfo`. The share path and the popup API are probably being unified elsewhere, and this screen needs to follow. I'll call `ShareUtils.shareWebpage` from `com.misadex` with the same four arguments. I won't keep a local wrapper around it, because one shared entry point keeps behaviour consistent. On the popup I'll use `setArticleTitle` and `setUserInfo`.

The QQ branch stays separate and still handles type 3. The null guards on `currentInfo` and `sharePopup` stay as they are. I still need to check that `shareWebpage` reads the type codes the popup emits the same way the old helper did. I also need to check that `ShareHelper` and the old popup method names are not used by other screens, which would need the same edit. A test should pin down three things: a non-QQ type reaches `shareWebpage` with the item's share fields, the popup title equals the item's name, and a `ModifyUserInfoEvent` updates an open popup.